Two faults in the background notification service need fixing, each with a test that pins it. First, a weekly fixed notification (type 9) set for day 0, meaning Sunday, never fires; days 1 to 6 do. Second, the watch loop cannot live through the service's lifecycle: starting the service again while it runs crashes a helper thread, and destroying the service leaves the loop running and its broadcast receiver registered. Sunday reminders should arrive, and a restarted or stopped service should behave cleanly rather than crash or keep working in the background.

For type 9 rules the service sets tmpFixedTimeCalendar's DAY_OF_WEEK to the configured day, then compares what it reads back against nowCalendar's DAY_OF_WEEK minus 1. Calendar numbers Sunday as 1, so Sunday maps to 0. A configured 0 is not a legal DAY_OF_WEEK, though. A lenient calendar probably normalizes it to some other weekday rather than keeping 0, so the read-back never equals 0 and Sunday rules are skipped every time. The simplest fix is to compare the parsed day itself and drop the round trip through the calendar. The calendar can still set the day for the hour and minute fields used afterwards.

The loop thread is a single field, mThread, and a short-lived thread calls mThread.start() each time the start path runs. A second start command therefore calls start() on a thread that is already running. That throws in the helper thread, which crashes it instead of returning an error anywhere visible. The loop is also `while (true)` and nothing overrides onDestroy, so the thread and serviceReceiver outlive the service. I want to start the thread only when its state is still NEW, and to add onDestroy so it sets a volatile isDestroyed flag, interrupts mThread and unregisters serviceReceiver. The interrupt matters because the loop sleeps between passes and otherwise would only see the flag after the next sleep. The loop swallows interrupts and just logs them, so the flag is what actually ends it. I prefer guarding on thread state over recreating the thread, because a second start is meant to keep the existing loop. In the same class the day count for the install-based rule also has to carry across a new year, and I handle that with a cloned, advanced calendar.

For the tests, the existing helper setLocalTime shifts the default time zone so that local time reads hour:minute:30 today. To reach Sunday I add an instance field, days, that pushes the target forward by whole days. setLocalTime becomes non-static, and passAt's comment says it is days ahead of today. The Sunday test sets the clock once with days at 0, reads the current weekday under that zone, and computes how many days forward Sunday lies, modulo 7. It then starts the service at 14:59 and asserts that Calendar now reports SUNDAY, so a wrong offset fails loudly rather than passing on another weekday. After that a pass at 15:00 should post a notification titled "Sunday" for the rule "0;0;15:00". One edge is a test run that already falls on Sunday: days is then 0, and the check still holds.

For the lifecycle test, startService has to hand back the ServiceController instead of dropping it, so the test can send a second start command and later destroy the service. The helper still reads mThread via reflection, now through service.get().

Because the crash happens on a background thread, an assertion on the test thread would not see it. I install a default uncaught exception handler that collects throwables into a synchronized list and restore the old handler in a finally block. After the second startCommand I wait for the second config read, pause briefly so the helper thread has time to run, and assert that the list is empty and the loop is still alive.

Then I destroy the service, join the loop with a timeout, and assert that it has stopped. I also assert that no receiver remains for BackgroundService.TS_START, which pins the unregister call.